The range seek bar listener callbacks in the flashlight screen have unclear names and parameter names that don't say what they mean. They also build debug strings that are never used. Readable start/stop-tracking callback names are wanted, matching the other screens, with blink behaviour unchanged.

Today the listener's onRangeChanged builds an info string nobody reads, then sets interval to (int) leftValue. The start-of-drag callback has an unclear name and an isMin parameter. It builds another unused string from view.getProgressRadius(), then drops the pending MSG_ON toggle and restarts the cycle so two loops never run at once. The stop callback has an isMax parameter and does nothing. I'll rename the two callbacks to conventional start/stop tracking names and make both parameters isLeft, since the slider passes which thumb is involved. I'll drop the dead strings. getProgressRadius is probably a plain getter, so removing that call shouldn't change anything, but I'll confirm it.

Overriding under new names only compiles if OnRangeChangedListener and RangeSeekBar's dispatch use the same names. So the interface has to change with this, and so do the brightness and zoom listeners in SurfaceCameraActivity. Any other implementers still need a look. A test should pin down two things. Interval follows leftValue. Starting a drag clears the pending toggle and restarts from MSG_ON, so only one blink loop runs.